The mod still registers a "camera_linker" item that we no longer want to ship. It should be dropped from the mod. The startup test that checks the registries after loading must stop expecting it, so that it still matches what the mod actually registers.

StartTest's loadingTheModFillsEachRegistryAndSubscribesItsHandlers loads the mod and checks the registries. It counts 57 blocks and 129 items, checks the type of computer_block, and asserts that specific ids are present, including the camera_linker item. Once the item is gone from the mod's registrations, `BuiltInRegistries.ITEM.get(id("camera_linker"))` no longer finds it, so that assertNotNull has to go. I won't replace it with a negative check. The test is about the things the mod does register, not the things it left out. While I'm in the file I'm also removing the stray blank lines before the class.

The item count is the tricky part. The test keeps asserting 129 items, so I need to confirm the total really comes out at 129 after the removal, either because of other item changes or because of how the item was counted. Any leftover references to camera_linker also need a look: recipes, lang entries, models, the creative tab contents and handlers. The test should keep pinning the exact block and item counts and the ids that remain, like jay_chest_boat, elo_ressources and bluey_forest_particle.